The barcode extraction step handles asynchronous extraction results through helper types and methods with unclear names: a holder type, a continuation type, a task type, and calls such as `GradientDnsDTO`, `CardListActivity` and `Phones`. This makes the collect-results-and-wait logic hard to read and review. The step should use the standard Bolts task types (`Task`, `Continuation`, `Capture`) and their usual method names, as the neighbouring extraction steps are moving to. Behaviour should not change.

Today, for each barcode, the step builds a list of tasks. It adds one task: the recognizer's `extractDataFields` call, chained with a continuation. The continuation checks whether the task failed. On failure it appends the error to a shared error list in a holder object. Otherwise it appends the result to a shared result list. The step then waits on a combined task for all entries. It records an `InterruptedException` as an error. In a `finally` block it passes both lists to `handler.onBarcodeResults`. The logic is sound, but every type and call uses an unclear name, so a reader can't tell that this is a plain continue-and-wait pattern.

I'll express the same flow with Bolts names. The holder becomes `Capture`, read with `get()`. The chain uses `continueWith` and a `Continuation`. The checks become `isFaulted`, `getError` and `getResult`. The wait becomes `Task.whenAll(tasks).waitForCompletion()`. I'm keeping the structure as it is rather than reworking it, for example by dropping the combined wait for a single task. `TextExtractionTask` and `AsyncFieldExtractStep` are making the same substitution, so consistency matters more than tidying. The holders are seeded with empty `ArrayList`s, so the handler still never receives null lists. It is still called in `finally`, even when the wait is interrupted.

This only compiles if the recognizer's `extractDataFields` returns a Bolts `Task`. `IdExtractor` now returns `Task<List<DataField>>` from `extractFromImage`, but the recognizer type used here still needs a look. A test should pin down three cases. When the extraction task faults, the handler receives its exception and an empty result list. When it succeeds, the handler receives the fields and no errors. When the waiting thread is interrupted, the `InterruptedException` shows up in the error list and the handler is still called.